The ad banner view holder toggles banner visibility by passing the view to free-standing hide/show helpers. This reads awkwardly and differs from how other view code is written. Visibility changes should read as calls on the view itself, with behaviour unchanged.

Right now PostAdBannerViewHolder calls hide(adBanner) in the dismiss callback and in the fallback when no cached view exists for the id, and show(adBanner) after binding. I want these to read as adBanner.hide() and adBanner.show(), which means extension functions on View. Defining those probably happens in a shared utility file, and the old top-level helpers either get replaced or removed once no other callers remain. That still needs a check across the project. The extensions must set visibility the same way the old helpers did, because the holder copies adBanner.visibility back into CacheStore.cacheList entries at the end of the dismiss and bind paths.

I am leaving the caching logic alone. The dismiss path only writes visibility when an entry already exists. The bind path still calls show() unconditionally after restoring the cached visibility, so the restored value gets overwritten. This is purely a call-site change. A test should confirm that visibility after dismiss and after bind matches what the old helpers produced, and that the cached entry mirrors it.